Web pages opened from the app's screens, such as bank card, forum, privilege, gift box, score store, help, guide and project detail, use full server addresses hard-coded in each class. Those hard-coded hosts even differ between screens. The app should use one configured server base for all of them, so the server can be switched in a single place and every page stays consistent.

Right now the task row's tap handler, for task type 1, builds a WebBundle titled 银行卡. That bundle carries a complete hard-coded URL ending in appapi/accountbank, and HTMLStringWebviewActivity_ opens it. The same pattern repeats across several fragments and activities. Some of them hold different host literals for pages that live on the same backend. That is probably just drift, and it makes pointing the app at another server error-prone. The network package's Api class presumably already holds BASE_URL for API calls, so I'll prefix each path with Api.BASE_URL rather than adding a new constant. I should confirm that BASE_URL ends with a slash, because every path here is written without a leading one.

Only the host part changes. Titles, the "web_bundle" key, request codes and query parameters like project_id stay the same. The other screens get the same replacement plus the import. A check should confirm that each built URL equals BASE_URL followed by the expected path, with no double or missing slash.